The parking start screen gets zone state through a conversion of the zone view model's `zoneEvents`. The zone view model is changing that stream so it can be collected as a flow directly. The screen should still receive every zone state update through `updateZoneState`, with nothing lost and no stale update replayed.

Today `ParkingStartFragment` collects two streams through `FlowCollector.collect`. The first is `parkingViewModel.getState()`, wired to `updateEffect`. The second is `zoneViewModel.zoneEvents.asFlow()`, wired to `updateZoneState`. The `asFlow()` call means `zoneEvents` is some non-flow holder, probably LiveData or a channel. Its re-delivery rules then probably differ from a plain event flow. Once the view model exposes `zoneEvents` as a flow, the conversion is redundant and may not compile, so I pass `zoneEvents` straight to `FlowCollector.collect`. That keeps the same `FragmentFunctionReference` to `updateZoneState`. I don't wrap or adapt the stream here, because the fragment should consume whatever the view model publishes.

Any other place that observes `zoneEvents` as LiveData or calls `asFlow()` on it still needs a look. The same goes for any test fake that supplies a non-flow value. I need to check whether the new flow replays its last value on resubscription. A test should pin down that one emitted zone state produces exactly one `updateZoneState` call. It should also check that recreating the view does not re-deliver a state that was already handled.